When an SMS goes out to several recipients at once, the tasks for each recipient run together but all build their SIP MESSAGE in the same buffer held by the sender. One recipient's request can be reset or overwritten while another is still being assembled or sent. The result is a garbled request, the wrong text or Call-ID reaching someone, or an SMS log row that never gets its answer. Every recipient should get exactly their own message, matched to its own log entry. While in this code, remove dead signalling paths and repeated reply boilerplate.

Today `sendSms` in SIPProvider takes a caller-supplied `out` ByteArray. It resets it, appends the MESSAGE request for the given `to` and Call-ID, adds the `X-Type: sms` header, finishes it with a text/plain body, records the id in `smsIds`, and sends the same buffer. SmsSender passes its `pending` field as that buffer. When DialerService starts tasks for several recipients together, they all write into the one `pending` object. A reset from one task can wipe another's half-built request, and appends can interleave. What goes on the wire can then carry one recipient's address with another's body, or a Call-ID that doesn't match the row inserted into the message log.

The simplest fix is to stop sharing. `request(...)` already returns a fresh ByteArray, and the other senders in this class, such as `inDialogRequest` callers, append to and send what it returns. So `sendSms` should build into its own `msg` and send that, and the `out` parameter goes away. I could instead synchronize on `pending` or give each task its own buffer inside SmsSender. But a lock would serialize sends for no benefit, and keeping the buffer at all only preserves a resend idea that nothing here needs. The SmsSender doc comment has to change too. It should no longer claim `pending` holds the last request for resending. Per the other side of this work, `pending` is only cleared by DialerService before each task, and the call site drops the extra argument. I should check whether anything else reads `pending` expecting request bytes.

One edge case: `smsIds` is a synchronized list and `cseq++` is a plain field increment. Concurrent senders could in principle race on `cseq`. That is separate from the buffer corruption, and I'm not changing it here. The log entry is inserted before `sendSms`, so the ordering with `smsIds.add` stays as it is.

While here I'll tidy the same file. Several places repeat the same three steps: `response(...)`, `end(msg, null, null)`, `send(msg)`. They appear for 486 Busy Here when declining, for 487 Request Terminated on CANCEL, for 486 when already in a call, and for 180 Ringing. The existing `reply(sip, code, reason)` is already used for the 200 OK to CANCEL. It should replace these copies, though I want to confirm it builds an identical bodiless response. `register()` currently calls `resumeRegistration()` and then `sendRegistration(60)`. I'll point it at `refreshRegistration()` instead, after checking that method does the same resume plus a 60-second register so behaviour holds.

Some code is dead. `mappedAddress` is only written from the OPTIONS "stun" response branch and never read, so both go. `sendInfo` has no role in the audio path. `prepareVideo` says video rides on the same dialog with nothing to prepare. I'll remove it after searching the project for callers. `membersOf` hand-joins group numbers with ';'. `TextUtils.join(";", numbers)` does the same, with the null case still returning "", so I'll import `android.text.TextUtils` and use it.

A test should start several SMS sends to different recipients concurrently through SmsSender and capture what `send` receives. Each captured request must carry its own recipient, text and Call-ID, and every Call-ID must appear in `smsIds`. Separately, the busy, cancel and ringing paths should still emit responses with the same status lines. `membersOf` should give "" for a null array and a ';'-joined string otherwise.